Several names around hosts handling are misleading. The hosts file is held in variables called whitelist-style names, an activity's view cache carries a stray "2" suffix, and Prefs setters take parameters named "flag" and "dns" for a pattern and a URL. Rename them to say what they hold, with no change in behaviour.

In HomeAcitity, hasDataFile builds a File from the context's filesDir and HostsManager.getHostsFileName(). It names that file whitedFile, although it is the hosts file and not a whitelist. The overridden findCachedView keeps its own map in viewCache2. Its doc comment says it uses its own map so the base class cache stays unused. The "2" suffix adds nothing a reader can use. HomeFragment has the same confusion with wl and fileWL for the hosts file. Prefs.setPattern takes "flag" and setHosts takes "dns", but they store a pattern and a hosts URL.

I am only renaming locals, parameters and a private field, so behaviour stays identical. That covers the exists-and-non-empty check, the lazy HashMap creation and the empty-input guard in setHosts. Kotlin callers that pass setPattern or setHosts arguments by name would break, so callers still need a look. Naming the field viewCache is fine because it is private to this class. Existing tests should pass unchanged. At most, a test could confirm that hasDataFile returns false for a missing file and for an empty one.